Deleting a record from the "today" list goes through a confirmation dialog, and a list index from the moment of the tap is carried along to the delete call next to the record id. If the list reloads or reorders before the user confirms, that index can point at a different row. Deletion, locally and on the server, should depend only on the record id the user tapped.

Today, onItemClick passes both position and mDatas.get(position).getId() into popupWindow2. The confirm button's listener then calls delete(position, id). delete sends HttpUtils.doDelete to ApiUtil.BaseURL + ApiUtil.todaydelete + id, and its own comment says the local cleanup removes the record with that id from mDatas. So the index rides along through an asynchronous dialog and a network callback without being the thing that identifies the record. The callback body still needs a look to confirm nothing there indexes mDatas by position. If anything does, it has to look the row up by id instead. Otherwise a reload between the tap and the server reply could remove the wrong row.

I'd rather drop the position parameter from popupWindow2 and delete than keep it and check it against the id. A stale index that is carried along but unused invites someone to start using it later, while the id is captured once and stays correct. One edge case matters: if the record is no longer in mDatas when the reply arrives, the local removal should do nothing rather than fail. The sibling fragments have popupWindow2 and delete or del methods that also take position next to the id, some with the id as a String rather than an int, and they change the same way. The compiler will flag any missed caller. A test should open the dialog, reload the list so the order shifts, and then confirm. The request should carry the tapped id, and exactly that row should disappear.